The service test host cannot yet drive a full end-to-end run of the app's main screen. A test needs to start the app from the splash screen, then open whichever activity the app asks to start next, the way Android would. It also needs to see the exact intents the app sent to its services, not only how many times each one started. Every test should also begin like a fresh process, so that state held by the app's connection manager from one test does not leak into the next. This is what a main-screen test, covering the connect flow and VPN permission, depends on.

ServiceHost wires Robolectric service controllers to the app. In its run loop it pulls each started service intent off the shadow application, counts it by class name in `starts`, and delivers it through the matching controller with a rising start id. That is enough for the service tests. A main-screen test needs more. The splash screen starts MainActivity with `startActivity`, and Robolectric only records that intent without building the activity. So the host needs a way to take the next started activity intent, resolve its component class, and build it with `Robolectric.buildActivity(...).setup()` using that same intent, so any extras arrive as they would on a device. I'll throw an AssertionError on a ClassNotFoundException, the same way the host already handles InterruptedException. I'll also record each delivered service intent in an ordered `started` list next to the counts, so a test can check the actions and extras it sent.

The harder part is the isolation between tests. AllConnectManager held its singleton in a static final field, and `ipInfo` is also static. Robolectric reuses the same classes across tests, so a manager carrying ping results, a selected server or cached IP info would survive from one test into the next. Now the manager creates its instance lazily in a synchronized `getInstance`. The host constructor can then clear `instance` and `ipInfo` through reflection before it registers the bindable services, which acts like a new process starting. I chose reflection over adding a public reset method so the app's API does not change just for tests. If either field gets renamed, the error shows up at once as an AssertionError.

The new MainScreenTest drives this whole flow: splash, the next launched activity, waiting for ping results, then allowing the VPN. MainActivity now passes `onActivityResult` on to its ConnectFragment, so the permission answer reaches the fragment that asked for it.